Several Robolectric tests repeat the same setup for the download service the app binds to: they start a DownloadService, then register its binder with the shadow application under the service's component name. The copies differ only a little, and some tests also need the service instance afterwards. The tests should share one setup step, so a change to how the host provides the service happens in one place.

Today DlnaControlActivityTest, RecommendActivityTest, GuideActivityTest, EpisodeAssetActivityTest and Start.start() each repeat the same few lines. They get the application from RuntimeEnvironment, set up a DownloadService through Robolectric.setupService, and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the result of onBind(null). EpisodeAssetActivityTest keeps the service in a field, and GuideActivityTest holds it in a local variable. The others throw it away. Start already works as a shared test helper (it has showTabs and the launcher flow), so I'm putting a public static bindDownloadService() on it. The helper returns the DownloadService it binds, which lets EpisodeAssetActivityTest assign it straight to its field.

After that, every copy becomes a call to the helper, including the one inside start(). In DlnaControlActivityTest this leaves Application, ComponentName, DownloadService and RuntimeEnvironment unused there, so I drop those imports. Other files will have similar leftover imports, and each one needs checking by hand. The tests should still bind and behave as before. The one point to confirm is that each test still calls the helper before it builds an activity, since the order matters for the bind.